The package tests only pass because an enterprise package for 1001, which they never create, already exists in the stub data. Each test should declare the paid package it depends on, whether personal or enterprise, so its quota expectations are clear and don't break when that shared data changes.

Today the personal helper in SignKit, personalPackage, always records a personal owner type with code P-C-10. Nothing lets a test record an enterprise package. So contractHomeOpensMyPackagesWithPersonalAndEnterpriseQuotas expects 5 remaining on "企业100次签署套餐", and the approval test in ContractStampTest expects 4 left after signing. Neither value comes from the test's own setup. It probably comes from a package seeded elsewhere in the stub server. I'll generalise the helper to take the user, an optional enterprise id and the package code. A null entId keeps the personal case: owner type "1", owner is the user. A non-null entId sets owner type "2" with the enterprise as owner.

Adding a second near-copy of the helper would also work, but one method keeps the record fields in one place. Existing personal callers move to passing null with P-C-10. The enterprise tests, including the hand-over test in ContractOperationsTest, seed E-C-100 for 1001 themselves. The expectations then follow from a fresh 100-signing package: 100 shown on the home screen and 99 after one approved enterprise signing. That pins down both the display and the decrement. Whatever seeded the old enterprise package still needs a look, so it doesn't add to these counts.